The photos fragment still imports AlbumAdapter from the old `adapters` package and `setTextColorRes` from the old `common` package. Sibling gallery screens now take these from the consolidated gallery and utility packages. This file should follow suit so it compiles against the current structure.

Right now this fragment imports `adapters.AlbumAdapter` and `common.setTextColorRes`. The other gallery screens are moving to `app.gallery.MediaAdapter2` for album lists and to the `utils` package for view helpers. If the old locations go away, this file will stop compiling. The simplest fix is to import `MediaAdapter2` under the alias `AlbumAdapter` and take `setTextColorRes` from `utils`. The body keeps using the same names, which matches what the sibling photos file and the audios screen do. I could rename every usage instead, but aliasing keeps the change to the imports and stays consistent across files.

The risk is whether `MediaAdapter2` really matches how this file builds and calls `AlbumAdapter`: its constructor arguments, callbacks and submit methods. That still needs a look, and so does the signature of `utils.setTextColorRes`. Other files that still reference the old packages probably need the same treatment. A build of the module should confirm everything resolves. A quick UI check should confirm the album list still shows and selection text colors still change.